The audio list view holder branches on bare numbers. Download states are written as 0, 2 and 3, and an unknown duration as -1. A reader has to guess what each number means, and nothing ties them to their real definitions. If the download library or the audio model ever changes these values, the icons and duration display could quietly go wrong. Each check should refer to the named state or sentinel it really means.

The view holder takes a download state as an int. Below zero it shows the download icon. Otherwise it switches on 0 and 2 to show the downloading icon, on 3 to hide both icons, and falls to a default for anything else. Those numbers are the ExoPlayer download states for queued, downloading and completed, so I will import Download and switch on Download.STATE_QUEUED, STATE_DOWNLOADING and STATE_COMPLETED. The constants are compile-time ints, so they are valid case labels and the behaviour stays the same. The `state < 0` check is our own "not downloaded" marker, not an ExoPlayer state, so I leave it as it is. I still need to check that no ExoPlayer state is negative.

The duration check compares against a literal -1. The model owns that sentinel, so I am giving AudioItem a NO_DURATION constant and comparing against it. Whatever sets duration to -1 in AudioItem or its parsing code probably needs to use the same constant. That is the other file I have to update. A test should pin down that queued and downloading show the downloading icon, completed hides both icons, and an item with NO_DURATION keeps the duration field hidden.